The registration and login screens, and the test helper, switch on raw integers such as 268435460 and 1879048203 for logic message types. Nobody can tell what a case handles, and a typo or renumbering fails silently. The handlers should refer to message types by readable, shared names.

VerificationActivity's handleStateMessage matches 268435460 with a bare literal. It then dismisses the progress dialog and reads a UserAuthResult from message.obj. RegisterPSWActivity, ChooseActivity, both register activities and AppTest do the same with 268435460 and other literals. The meaning only shows through the surrounding comments, the way obj is cast, or what the case then does, such as the toast it shows. The cause is that these numbers have no names at the call sites. I'll point every case at the named constants in LogicMessageType. Here that is UserMessage.REGISTER_SUCCESS, and elsewhere LOGIN_SUCCESS, REGISTER_ERROR, HomeMessage.REQUEST_PHONECODE_SUCCESS and the rest. Writing local constants in each activity would only copy the values again.

Java switch cases need compile-time constants. The names therefore have to be static final ints, which I still need to confirm, and each must equal the old literal so behaviour does not change. The existing spelling VERIFICATION_PHONE_ERROE is kept as it is. The AppTest registration flow should still wait for the same three messages in the same order. It is a good check that the values line up.